The paged list screens (vedio, proposal, discuss, notify) misbehave in several ways. If a server reply leaves currentpage empty, the screen crashes when it decides whether to load more. A reply that arrives after the user has left the screen can crash because the fragment no longer has an activity. When a load-more request fails, the loading spinner never stops. A refresh that reuses the existing adapter does not always redraw the list. The screens should degrade gracefully in all of these cases, and a missing currentpage should count as "more pages available".

Today onLoadMore in VedioFragment calls Integer.parseInt(news.currentpage) directly. A null currentpage therefore throws before any request goes out. The vedio_more branch calls news.currentpage.equals(...), which fails the same way. The first-page branch already treats currentpage==null as "more to come" when it sets up load-more. I want the other two places to match that rule, rather than invent a new default such as page 1. A short-circuit null check in front of the parse does this. It keeps pagecount parsing as it is, so pagecount still has to parse whenever currentpage is present. The sibling fragments need the same fix. Some of them use TextUtils.equals, which is null-tolerant, so their behaviour follows the same idea.

The handler is a field that the network layer posts to, so replies can arrive after the fragment has been detached. At that point getActivity() returns null, and building a DiscussAdapter or calling getString would break. The simplest fix is an early return at the top of handleMessage. This drops late replies instead of guarding every branch separately. For the vedio_more failure case, I take arg1==-1 to mean failure, as the error convention in the notify handler suggests. In that case I stop the loading indicator and break before the reply's obj is cast to News. Otherwise the spinner stays on. The refresh branch sometimes keeps the old adapter, so I call notifyDataSetChanged after the adapter has been created or reused.

A test should cover these cases. A reply with null currentpage must not crash either onLoadMore or vedio_more, and it must leave loading on. A failed load-more must stop loading. A message delivered after detach must be ignored.